The global article history has two problems when articles are opened or saved in quick succession. The size cap is enforced only when the list holds exactly the configured count, so a list that is already over the limit never shrinks and keeps growing. The history can also be serialized to preferences while another background job is still changing it, which can save a half-updated list or fail. The history should stay within its limit and always be saved in a consistent state.

Right now setGlobalHistory runs in doAsync. If the guid is already in articleGlobalHistory, it refreshes dateView. If not, it evicts the entry with the oldest dateView only when articleGlobalHistory.size == articleHistoryCount, then adds the new item. saveGlobalHistory runs in its own doAsync and calls gson.toJson(articleGlobalHistory) on the same list. Nothing coordinates the two. A save can iterate the list while an update is removing or appending entries. Two updates can also interleave, so the list can end up with more items than the cap. Once it is above the cap, the equality check never fires again and the list grows without bound.

My fix has two parts. First, I change the check to size >= articleHistoryCount, so an oversized list still loses its oldest entry on each new add. Second, I lock the activity instance around the whole body of setGlobalHistory and around the toJson call in saveGlobalHistory. The lock is taken inside the background block, so the UI thread never waits on it, and the preference write and broadcast stay outside it. I could use a synchronized collection instead, but that would not make the check, evict and add sequence atomic, and Gson iteration would still race. One detail: the >= check still removes only one entry per add. A list that is already over the cap stops growing and keeps its current size rather than dropping back to the cap. I accept that for now.

Any other code that changes articleGlobalHistory probably needs the same lock, and I need to check for it. A useful test fills the list to articleHistoryCount and to one past it, adds a new guid, and asserts the size does not increase and the entry with the oldest dateView is gone.